The pay channel picker on the course order confirmation screen reads a config value that no longer matches what the server sends. As a result, the channel it highlights by default, what it does when one channel is under maintenance, and how it reacts to taps can all drift from the backend's recommendation. The picker should follow the server's recommended pay channel again, consistent with the rest of the app's move onto the consolidated AppConfig.

Right now YQOrderConfirmCoursePayChannelView reads AppConfig.getInstance().payChannelMode in three places. updateChannelState reads it before checking wxPayEnabled and alipayEnabled. initPayChannel uses it to choose bindC_YS when the value is 2 (Alipay) and bindN_YS otherwise. onClick seeds a local payChannelMode from it. Other call sites are moving onto accessors of the single app.user.AppConfig, such as getAndroidQuestionRenderTypes, isBookShow and updateConfig. In that config the recommended channel is exposed as payRecommendChannel, so this view should read it from there. I'll do a straight rename at all three sites rather than add a compatibility getter, because a getter would keep two names for one value. The meaning stays the same: 2 still means Alipay, and anything else falls to the WeChat binding.

Edge cases: when both channels are enabled, updateChannelState still returns early. When a channel is under maintenance, taps on its row are still ignored. I should confirm that payRecommendChannel is an Int holding the same codes, since onClick declares the local as Int. A test should check that a value of 2 selects Alipay on init, that any other value selects WeChat, and that onClick starts from that same value.